The use-purpose profile screen still depends on an older auth manager, network client, JSON type and helpers with unclear names (for logging, reading JSON and building the request body). The sibling profile screens (nickname, industry, avatar picker) are moving to the shared app-level auth manager, network client, Timber logging and JSON accessors, so this screen is now the odd one out. It should use the same infrastructure with no change in behaviour: the button stays disabled until an item is chosen, the choice is sent as "select_value", and a next_screen in the response drives navigation.

Today the screen builds its option list from dataListJson through mapNotNull. It reads "text" and "value" with stringValue() and intValue() on an older JSON type and keeps only entries where both are non-null. Logging goes through an unclear call, x.a.a.d.a and x.a.a.d.d. On a button tap it wraps {"select_value": value} using two more unclear helpers, j.y.a.b and o.a.a.i.a.j2. The upload goes through ParamFactory.fromString and fromJson, and the result comes back in onSuccess or onError. The user model is read from responseData and the next screen from responseDataMeta.

The problem is not a behaviour bug. These dependencies belong to a layer the neighbouring activities are leaving. The industry and nickname screens already import AuthManager2 aliased as AuthManager, app.network.Network, JsonAccess and Timber. They build bodies with ParamFactory.toRequestBody, pass success and failure callbacks, read the response's body, and assign the selectable group's handlers as properties. If this screen stays on the old imports, it stays tied to types and call shapes the shared network and widget code are dropping, and it probably stops compiling once they are gone.

I'll follow the sibling pattern and not add a local shim that keeps the old names working. A shim would keep the unclear helpers alive in one place and leave this screen reading differently from the others. Aliasing AuthManager2 as AuthManager and the klaxon JsonObject as j_2 keeps the call sites unchanged, including authManager.setAuthUserModel, navigateToNextScreen and logEvent. The klaxon constructor probably takes a mutable map, which is why the sibling files switch to mutableMapOf, so I'll do the same. The selectable group now exposes didSelectHandler and didUnselectHandler as assignable properties rather than setter methods. Log calls become Timber.v for the chatty lines and stay at debug for network results.

For edge cases, JsonAccess.getString and getInt need to return null on a missing or mistyped field, as the industry screen relies on, so mapNotNull still drops incomplete entries and never shows a blank or zero item. The next_screen lookup must also yield null when the key is absent, so nothing navigates and no toast appears, as the comment says. The chosen value still lands under "select_value", and the button is still disabled in initView and enabled only by the select handler.

A few things still need a look. I keep calling network.api.updateUserInfo and reading success.responseDataMeta. The siblings reach the service through narenService or getNarenService(), so I have to confirm that the app-level Network exposes api, and that the new response type still carries responseDataMeta next to body. If not, those two accesses need adjusting. I should also check that ParamFactory.toRequestBody has overloads for both a String and a JsonObject, and that the requestSimpleWithProvider positional "true" still maps to the loading flag, which the nickname screen now passes as isShowLoading.

A test should pin down four things. An entry missing either text or value is left out of the list. The button is disabled until a selection is made. Tapping after selecting an item with value 3 sends a body of exactly {"select_value": 3}. A success response with data saves the user model before any next_screen handling, and a meta without next_screen neither navigates nor toasts. On failure, isLoading should be reset and the update_info_failed event logged.